The annotation mapper builds its builtin-to-Java annotation name map through an oddly named helper, `m0_2.g`, that carries an extra import. It should use the standard Kotlin map construction so readers can see it is an ordinary read-only map. The entries must stay the same.

Today `annotationMap` in `JavaAnnotationMapper` is built by calling `m0_2.g` with three pairs. They map `BuiltinNames.FqNames.retention`, `target` and `argumentlessAnnotation` to `a0_2.c_3`, `a0_2.d` and `a0_2.f`. The name `m0_2.g` is unclear, and the file imports `kotlin.collections.m0_2` only for this one call. From the other call sites being updated the same way, it is probably a vararg-of-pairs map builder. Kotlin callers elsewhere are switching to plain `mapOf`, and Java callers to `MapsKt.mapOf`, so I'll do the same here.

The fix is to call `mapOf` directly and drop the import. Kotlin needs no import for it, which keeps it simpler than using `MapsKt`, the Java-facing form. The three pairs and the declared `Map<c, c>` type stay as they are. The KDoc says unlisted names resolve to null, and that still holds for a map lookup. A test should check that each of the three builtin names resolves to its listed Java name, and that some other name returns null.